The bitmap font class is hard to read because several names mislead and the alignment checks use bare hex numbers. The field for the index of the character (char) 297 is called spaceIndex, though the Javadoc says that character is drawn with a clip one pixel wider than the others. In the loader, the string read from the glyph stream is called skipChars, and each per-glyph byte is called dataOffset, though it is a width. The text drawing code tests alignment bits with 0x8, 0x1, 0x20 and 0x2. Tidy this up so the code says what it means, with loading and drawing behaviour left exactly as it is.

Today the loader reads a boolean, then a UTF string holding every glyph the font has. It sets charMap to that string plus a terminator. It stores the index of (char) 0x129 in spaceIndex. Then, for each character, it reads one byte into a local called dataOffset. It stores that byte minus one in charWidths and adds the undecremented byte to a running offset kept in charOffsets. The drawing code picks horizontal and vertical placement by masking alignment with 0x8, 0x1, 0x20 and 0x2. It widens the clip by one extra pixel when the glyph index equals spaceIndex.

The names fight what the code does. skipChars is not a skip list; it is the full glyph string, and its length sizes both arrays. dataOffset is the advance width, the value that feeds charWidths and grows the offset. spaceIndex points at (char) 0x129, which the Javadoc calls the wider-clip character, not a space. That name invites someone to "fix" space handling in the wrong place. I'll rename these to chars, width and wideCharIndex, and the local space in the draw loop to wide to match. The comment about offsets adding up the widths before the decrement then reads true on its face.

For the alignment masks I'll use the MIDP Graphics constants, since the class already uses Graphics.TOP | Graphics.LEFT for drawImage. Graphics.RIGHT is 8, HCENTER is 1, BOTTOM is 32 (0x20) and VCENTER is 2, so every test gives the same result. I won't add private constants of my own; the platform names are what a reader expects. The `> 0` comparisons can stay as they are, because these are small positive bits.

Edge cases stay as they were. If (char) 0x129 is missing from the string, indexOf returns -1. No real glyph index matches -1, so no glyph gets the wider clip, just as before. The terminator slot still gets the final running offset, and the charWidth <= 0 skip is unchanged. Both names are private, so no other class refers to spaceIndex. A quick search for the old name is still worth doing before I finish.

This is purely a readability change, so tests should prove nothing moved. Loading a known font resource should give the same charWidths and charOffsets arrays. The wideCharIndex value should match the old spaceIndex for that font. Drawing with each alignment combination, especially RIGHT, HCENTER, BOTTOM and VCENTER, should place text at the same x and y as now. The (char) 297 glyph should still be clipped one pixel wider than its neighbours.